The private helper in DmHotActivity that reads the image base URL from preferences is named getimgUrl. That breaks Kotlin's camelCase convention and reads like a typo. It should be renamed to follow the standard naming style, with no change in behaviour.

The helper in DmHotActivity opens the "url_prefs" shared preferences and reads the "imgUrl" key. Its doc comment says that key is expected to hold a JSON array of strings and that the last element is returned. onCreate calls the helper once, to pass the image base to the AnimeRecyclerAdapter. The only problem is the lowercase "img" right after "get", which doesn't match the camelCase used elsewhere in the class, such as loadData. I'm renaming it to getImgUrl and leaving the body, the preferences file name and the key name exactly as they are.

The function is private, so references can only be inside this class. The adapter construction call is the one I need to update. I'll search the class for any other use before finishing. The preferences key "imgUrl" stays the same, so stored data is not affected. No new test is really needed. The build compiling and the screen still loading images from the same base URL are enough to confirm nothing changed.